Fragments across the app, including the favorite adverts screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. The same fragments mix the two styles of access. Every fragment should use plain `getActivity()` so there is one accessor to read and reason about, with no change in behavior for users.

In `FavoriteAdvertsFragment`, the host activity is fetched through `getLifecycleActivity()` in several places. Both loader factories pass it as the context for `FavoriteAdvertsCounterLoader` and `FavoriteAdvertsSyncLoader`. `onAdvertSelected` null-checks it before acting, and the background runnable that reads the favorite count also null-checks it before going back to the UI. `BaseFragment`, `MyAdvertsListFragment`, `CategoriesFragment`, `CategoriesPostFragment`, `FavoriteTabsFragment` and the Kotlin fragments use it too, though some call sites, such as `CategoriesFragment.handleParameterScreen` and the `startActivityForResult` call in `MyAdvertsListFragment`, use it without a null check. It is unclear where `getLifecycleActivity()` comes from, so I still need to confirm it returns the same `FragmentActivity` as `getActivity()` and is null after detach in the same cases. The existing null checks and `isAdded()` guards suggest it does.

I'm switching every call site directly to `getActivity()`. I'm not keeping a wrapper, because a second name for the standard accessor is what makes the code inconsistent. The null guards, the `instanceof` and `as?` checks, and the casts to `BaseActivity` or `AdvertCreateActivity` stay exactly as they are. In the Kotlin files I call `getActivity()` explicitly, which matches the Java sites. Other files also use the old call and have to change, so I'll search for any leftover uses. A test should check that `onAdvertSelected` still returns early once the fragment is detached, and that the loaders are still built with the host activity.